Removing a colour scheme from the colour schemes list closes the whole screen. After confirming a removal, the scheme should disappear and the list should stay open, so users can keep managing other schemes without having to reopen it.

Today, when the grid's remove button fires and the user confirms, the scheme is deleted from GridPrefsManager.colorByScheme. The colours activity then finishes, and the existing test even asserts colors.isFinishing(). That finish probably comes from the removal handler reusing a "done, close" path that suits an editing screen, not a list. I want to drop that finish so the handler only deletes the row and refreshes the grid. The alternative is to reopen the screen afterwards, which adds flicker and loses the scroll position, so I won't do that.

The test should keep pinning that findIndex(key) is negative after confirming. It should now also assert the activity is not finishing, which needs assertFalse imported. I still need to check that the grid refreshes and that removing the last remaining scheme behaves sensibly.